Several UI tests repeat the same scenario: save a form while the server answers with an error status, expect the form to stay open with the failure message and no loading overlay, then save again and leave before the reply arrives. Each copy checks something slightly different. The child-add form's copy never checks that the form is still attached or that the messages run out. The child-detail test also crowds several unrelated cases into one test. I want every form held to the same checks for this scenario, and that detail test narrowed to one clear purpose.

Today the add-child test in this file does the error-status dance inline. It points the stub at "error-status/", clicks btn_tambah_anak_save, and calls the private failedConnection helper, which waits for R.string.failed_connection and checks that ll_progressBar is GONE. It then points back, clicks save again, presses back and settles. The tab and record tests carry their own copies, and both of them also assert that the form is still added. So the same behaviour is checked to different depths depending on which file it sits in.

I'll use one shared routine on the Stub rule for this sequence. The Stub already owns point() and unreachable(), and every one of these tests goes through it. It takes the activity, the form's view and the save button id. It checks that the form is still attached to its window, that the overlay is gone, and that messages run out before the second save. Checking the form view's attachment, rather than a fragment's isAdded, lets the same routine serve fragment pages and the upload screen alike. The add-child test then calls it with btn_tambah_anak_save. Its assertions afterwards stay as they are: the form has gone, there are two children, and messages run out. This tightens the add-child case, because it now also fails if the form closes on an error status or leaves a message queued.

Once that happens, failedConnection has only one caller left, the edit-on-error-status test. I'll inline it there against the edit view and drop the private helper, so nothing suggests it is shared.

The gone-record detail test currently covers several things. It opens a detail, deletes a gone record and expects "Data tidak ditemukan", then deletes on an error status. It checks that a load on an error status closes the detail, and that a detail closed before its load fails lets the failure go. I'll narrow it to the first opening and the closed-before-failure case, rename it to childDetailOfAGoneRecordOrClosedBeforeItsLoad, and trim its doc comment to match. I still need to confirm that the gone-record delete message, the delete on an error status and the detail closing on an error-status load are covered somewhere else, so that dropping them here leaves no gap.

One edge needs care. The check that the last fragment is DetailAnakFragment used to guard the error-status reopen. It now has to guard the unreachable reopen, just after executePendingTransactions and before onBackPressed. Otherwise the final "none is DetailAnakFragment" would pass even if the detail had never opened. The tests should pin down that the shared routine sees the form stay attached with no overlay on an error status, and that after leaving, the late reply neither reopens the form nor shows anything.